The first-run setup mishandles two valid inputs. A birth day of 31 is not stored. A birth year that makes the player younger than their stored brain age does not move the age toward the implied one as intended. The first-run test should cover both so they stay fixed.

In GameCanvas the day entry only stores values below 31, so a typed 31 never reaches scores[2]. The age adjustment computes addage as the sign of age times game.randomInt(age + 1). When age is negative, meaning the birth year implies a younger player, that bound is zero or negative. The result is probably a wrong range, or worse, so the age does not step down toward the implied value. The fix takes the absolute value for the bound and accepts values up to 31 for the day.

The current test types 1990, which implies an older age and so never exercises the negative direction. I will have it type year 2015, month 5, day 31, and check scores[2] is 31 straight away. After confirming, c.year should be 2015 and c.dayValue 31. I will stub game's rng so nextInt returns a fixed value and restore it afterwards, since how randomInt uses nextInt still needs a look. Because the outcome depends on that mapping, I will not assert an exact age. I will assert only that playerAge lands between the age before and the implied age, which is clamped to 20..80 from the current year.